In the DeviceDetailsView interface, several method parameters have meaningless names such as str, d and z. That makes the contract hard to read and leaves implementers and IDE hints with no idea what each argument means. The parameters should carry descriptive names so the interface documents itself.

Today DeviceDetailsView declares setDeviceName(String str), setWeekdaysHours(String str), setWeekendHours(String str), showLifetimeEnergy(Double d, String str), setSerialNumber(String str) and setRefreshing(boolean z). Only the names are the problem. The types and method signatures are fine, so I rename the parameters to match what the method names already say: deviceName, hours, serialNumber and refreshing. showLifetimeEnergy gets amount and units, since it takes a number and a unit label. Other weak names, such as list in showAddressDetails and showUnitState, could also be improved, but I keep this pass to the single-letter and str names where the meaning is clear from the method.

Java parameter names are not part of the method signature. Implementers and callers therefore keep compiling with no other edits, and there is no behaviour to test beyond the build still succeeding. Implementing classes may still use the old names internally. That still needs a look, but it is optional.